Several things on the owner's attendance tab misbehave, and the owner-marks-attendance test does not catch them. The white text on the staff sheet's leave, overtime and less-hours badges can be hard to read against their fill. Tapping the radio mark in the half-day leave kind list may not pick the kind. A half day does not visibly count as 0.5 leave in the summary. The downloaded day report should be a real PDF. Clearing an hourly staff member's punch-in from the row should leave the day unmarked, not "present" with no times.

The owner test already covers a lot. It marks a staff member present from the sheet and checks "Marked present". It opens the half-day leave flow, taps a leave kind row, continues, and waits for the day's leave type to become "halfDayLeave" and for the kind's name to show on home. It taps the report icon and checks that some activity is started to view a PDF. In the hourly test it punches in from the row and checks that the day becomes "present" and the present count reads "1". Each step stops at "something happened", so these problems get through.

The first gap is the badges. The sheet's tvAddOvertimeLabel, and probably its leave and less-hours siblings, draw white text on a GradientDrawable fill. I want a contrast floor, not a pixel match. ColorUtils.calculateContrast between getCurrentTextColor and the background's default colour, asserted to be at least 3, says "readable" without tying the test to a colour choice. The cast to GradientDrawable means the badge background has to stay a shape drawable. If that ever changes, the test fails loudly, and that is acceptable.

The second gap is the leave kind list. Today the test taps the row view itself, which can hide the case where a finger lands on the radio mark and the mark swallows the tap, so nothing gets picked. I will tap the row's R.id.radio_button instead. The mark only shows the pick, and the row should handle the tap, so a tap on the mark has to reach the row's handler. ApproveAttendanceTest moves to tapping the checkBox for the same reason. The test already checks that the leave type becomes "halfDayLeave" and that the kind name shows. I will add a check that the summary's tv_leave_count settles to "0.5", because a half day should count as half a leave and not as nothing or as one.

For this I will turn presentCount into a general count(rows, id) helper that reads the text of the first view with that id in the rows, and keep presentCount as a thin call to it. That way the present and leave checks share one lookup instead of copying the firstRowWith cast.

The report check is also too weak. A started viewer intent proves nothing about the file. I will open the intent's data URI through the content resolver, read four bytes, and compare them as US-ASCII to "%PDF". try-with-resources closes the stream. readNBytes returns fewer bytes on a short file, so an empty or truncated file fails the equality instead of throwing somewhere odd.

The last gap is undoing a punch. After the present count reads "1", I will find the first btn_punch_in in the rows, walk up the parents until DataBindingUtil gives back an ItemAttendanceBinding, tap its inIcon (the clear), and wait for the day's leave type to become "neutral". The edge case I care about is a day stuck as "present" with its times cleared, which the count would still report as present. The parent walk assumes the button sits inside a bound item, and it would fail with an exception if it didn't, but the row layout guarantees that binding. The other files carry related fixes. TrackInOutSettingsFragment writes the saved punch-time setting back to the stored user, and the deduction date field opens its picker on the first tap. Those are checked in their own tests.